The ButterKnife view-binding classes, among them TrainingExercisePauseView_ViewBinding, import Utils from a `butterknife.c` package and call helpers named `f` and `c`. Those names don't match the library's public internal API, so the bindings probably fail to compile or resolve at runtime. The bindings should use the library's real `butterknife.internal.Utils` helpers, so that view binding and click handling work as intended.

Right now the pause view binding imports `butterknife.c.Utils`. It binds `pauseIcon`, `partnerBreak` and `timer` through `Utils.f`, and casts the close button through `Utils.c`. Yet `findRequiredView` is already called by its real name on the same class, and `DebouncingOnClickListener` comes from `butterknife.internal`. So the package and the two short method names are the odd ones out. Their meaning is unclear, but the arguments fit ButterKnife's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. The cause is simply that these references point at names the library doesn't expose. The fix is to point the import at `butterknife.internal.Utils` and use those two method names. I'm not adding a local shim class called `c` with `f` and `c` methods. That would spread the odd names further instead of matching what the rest of the code already calls.

The same rewrite is needed in every other `_ViewBinding` class that uses these names. Ranking dialog, cards and detail card all follow the identical pattern, and a project-wide search for `butterknife.c` and `Utils.f(`/`Utils.c(` should catch any stragglers. Nothing else in the binding changes: ids, description strings, `closeButtonView` and the debouncing click listener stay as they are. A test should inflate the pause view and check that each field is non-null and correctly typed, and that clicking the close button reaches `onCloseButtonClicked`. The build compiling cleanly is the first check.